The moon-period card can show the wrong unit label: once the day count has been exactly 1, the singular "day" text stays even after the count changes to any other number, so it reads wrong until the screen is rebuilt. The sun-times section assumes a sunrise always exists and can crash on days or places where there is none. Closing the screen also leaves the banner ad paused rather than fully released. The label should always match the count, a missing sunrise should not break the screen, and the ad should be released when the activity goes away.

In the moon-period update, `daysUntilPlantPeriod` gets the count from `DateUtils.daysBetweenKeys(today, from)` (held in a variable oddly named `minutes`), and `daysTextMoon` is set to `R.string.day` only when that count equals 1. Nothing ever sets it back, so after one update with a count of 1, every later count keeps the singular label. I don't want to hardcode a plural string here, because the layout already carries the correct default text. Instead I'll capture `daysTextMoon.getText()` right after `findViewById` in a new field and restore that in the else branch. That keeps the layout as the one source of truth for the default text, including any translations.

In the sun-times block, `sunTimes.getRise()` is guarded only by `assert c != null`. Assertions are usually not enabled on Android, so a null rise would go straight to `c.setTimeZone(tz)` and throw. A null rise is plausible, for example probably on polar days or nights. The code below already checks that rise and set are both non-null before showing them, so the right behaviour is to skip the time-zone and formatting step when rise is null. I'll wrap it in a null check. That puts the formatted string `r` inside the block, so I need to confirm nothing later in the method reads `r`. If something does, the code won't compile, and that use would have to move inside the check.

`onDestroy` calls `mAdView.pause()` but never `destroy()`, so the ad view's resources are probably held longer than needed. I'll call `destroy()` after `pause()`. Tests should check three things. A count of 1 followed by a count of 2 shows the layout's original label. A sun-times result with a null rise does not crash and hides the times. `onDestroy` releases the ad view.